When the club editor opens with an existing description or name already filled in, the Done action stays disabled until the user edits the text. This blocks saving an unchanged value. The description counter also switches to a plain "used/limit" form that doesn't match the counter shown while typing. Done should be usable whenever the field already has text, and the counter should look the same in both cases.

Today onCreateOptionsMenu always calls mMenuDone.setEnabled(false). The comment there says only the text watchers enable it, and only while the field is non-empty. When the fragment is opened with a prefilled mDesc or name, the watcher may fire before the menu item exists, so nothing ever enables Done until the user types. My fix is to set the initial state from the field that matters. I pick mEditDesc when mType is TYPE_DESC and mEditName otherwise. I null-check that field, because the menu can be created before the views exist. After that the watchers keep control as before.

In the prefill branch, mLeftNum is set to mDesc.length() + "/" + mLimitNum. That overwrites the watcher's output and drops its format. I switch to getString(R.string.formater_text_limit, ...), the format the watcher probably uses. I base the count on mEditDesc.getText().length() instead of mDesc, since the field may keep less than mDesc holds, for example when an input length filter trims it. A test should open the editor with prefilled text for each type and check that Done is enabled. It should open with empty text and check that Done is disabled. It should also check that the counter text matches the watcher's format and the length the field actually kept.